The DSFinV-K payment export understates cash difference amounts. When two identical difference rows exist, for example two equal deviations with the same payment type, only one is reported. Every row should be counted, so that the export's payment totals match the real bookings. Audit exports depend on these figures.

The query in DSFinVK_Payment is built from several SELECT branches joined with UNION ALL. The second and fourth branches, which emit ba_fp_paymentTypeIndex, ba_name and gk_diff_sum*(-1) as Z_ZAHLART_BETRAG, use SELECT DISTINCT. DISTINCT collapses rows whose selected columns are all equal. If two difference bookings carry the same payment type, name and amount, and nothing else in the selected columns tells them apart, one of them disappears. The payment amount for the Z-report then comes out too low. UNION ALL was clearly chosen so that rows are not merged, and DISTINCT inside those branches works against that.

The fix is to drop DISTINCT from both branches. I don't want to add a grouping or aggregate here, because that would change the row shape the export code expects. What I still need to check is whether DISTINCT was there to hide duplicates coming from a join in these branches; if so, real duplicates will now show up, and the join itself should be fixed. A test should insert two identical difference rows and assert that both appear and that the sum of Z_ZAHLART_BETRAG is correct.